When a user expands or collapses an accepted sale with the toggle, the expanded section should be built from the sale that the row is currently showing. Today the toggle only passes the collapsed state, so the expanded content can probably be missing or out of date, especially after rows are recycled.

Right now `bindData` records only `_itemGuid` from the model and then works out `isCollapsed` from `_expandedPositionGuids`. The toggle handler updates that shared set, calls `setupViewByCollapsedState(isCollapsed)` and rotates `expandStateIndicatorImageView`. It never gets the model, so whatever the expanded view needs beyond the flag, such as the marking subitems that `setupSubviews` deals with, cannot be filled in from the current item. I will keep the last bound `CompositeAcceptedSaleUiModel` in a nullable field next to `_itemGuid` and pass it into `setupViewByCollapsedState` from the toggle.

I could instead ask the adapter to rebind the row, but that is heavier and would probably fight with the indicator rotation animation. Keeping the model in a field follows the pattern `_itemGuid` already uses, and `bindData` overwrites it on every bind, so a recycled holder does not hold on to an old sale. Before the first bind the field is null, so `setupViewByCollapsedState` has to accept a nullable model and handle it. Its signature and the call inside `bindData` both still need a look so they match. A test should bind sale A, rebind the same holder with sale B, tap the toggle, and check that the expanded view shows B's content.